Every call to MyConnection.callAPI passes the HTTP method as a bare 1. Readers can't tell that this means POST without opening the connection class, and a typo would go unnoticed. The calls should name the method they use, so the request type is clear at each call site.

In this fragment, the items-by-subcategory request calls MyConnection.callAPI with the literal 1 as the method argument, along with the URL, params, the listener and two booleans. The same magic number appears in ChangeLanguage, EditProfile, Search, MyOrder, Login, ContactUs, OrderDetails and Welcome, and probably in other files too. I want one shared, named value for POST that lives with the connection code, in KeysJSONConnection under the conncetion package. That way the meaning sits where the request is handled. It is better than adding a local constant in each caller or changing callAPI's signature.

The constant has to equal whatever value MyConnection currently treats as POST, presumably 1. I still need to check that. If it does, every request behaves the same. Each file gains an import of KeysJSONConnection. A check should confirm that METHOD_TYPE_POST matches MyConnection's POST branch and that no call site still passes a bare 1.